After the user taps Move on the migration screen and the files are moved, leaving the screen should be driven by the screen's own state instead of being called straight from the button's background job. The whole move should run off the main thread, and a failed move should keep the user on the screen with the error shown.

Right now the Move button's click handler sets `working` and launches on the composition's `scope`. Only `previous.migrate()` is hopped to `Dispatchers.IO` via `withContext`. Back on the launching context, the handler clears `working`, sets `failed`, and calls `onDone()` directly inside that coroutine when the move succeeded. So navigation away from `MigrateScreen` is triggered imperatively from a job started at click time, using the `onDone` captured in that click lambda.

I want the coroutine to run entirely on `Dispatchers.IO` and only write state: `failed`, `working`, and a new `done` flag set to the result. Compose snapshot state can be written from a background thread. A `LaunchedEffect` keyed on `done` then calls `onDone()` from the composition when `done` turns true. This means the screen leaves as a reaction to recomposed state, using the `onDone` from the current composition.

When the move fails, `done` stays false, so nothing navigates and the failure message remains. A test should check three things. A successful move calls `onDone` exactly once. A failed move never calls it and shows `failed`. `working` returns to false in both cases.